Several chat UI tests each repeat the same steps: open the chat, ask a question, and wait for the answer to stream in. Two of them also repeat clipboard reading. I want this shared setup moved into the common test screen helper so the tests stay short and consistent.

ChatShareTest has a private `answered` helper that calls `screen.open()`, `ChatScreen.ask`, and `ChatScreen.waitForAnswer(activity, 2)`. It also has a private `clipboard` helper that reads the primary clip through `ClipboardManager`. ChatSessionTest writes the same open/ask/wait steps out inline in several places. It probably needs clipboard reading too, for its answer-copying test. I'll put both helpers on ChatScreen. `answered` becomes an instance method, because `open()` is an instance method there. `clipboard` becomes static, like `ask` and `row`. I'll use fully qualified Android types so ChatScreen doesn't need new imports.

Then both test classes call `screen.answered(...)` and `ChatScreen.clipboard(...)`. ChatShareTest can drop its `ClipboardManager` and `Context` imports. The behaviour must stay the same. The wait still expects two rows, and an empty clipboard still reads as "". The existing copy and share assertions already check this, so they should pass unchanged.